The two helper classes that load pages for the video list have confusing names. VideoPageLoadCoroutine with its invokeSuspend() reads like compiler internals, and PageLoader2 says nothing about its purpose. Give them names that say which page each loads, so the view model reads clearly.

The view model starts the first-page load by launching VideoPageLoadCoroutine(this, current, rid).invokeSuspend(). The pagination path launches PageLoader2(query, this, source, page, pageUrl, requestId).load(). One class loads page 1 and drops its result if a newer request has started. The other loads a later page, search or browse, and applies it only while the request is still current. The names hide that split, and invokeSuspend looks like a generated coroutine method. I am renaming them to FirstPageLoader and NextPageLoader, and both entry points become load(). In the first-page class I also rename the local from load to result so it no longer clashes with the method name.

Behaviour must not change. The constructor arguments and their order stay the same, and so do the requestId staleness check and the rule that an empty page ends paging. Other references to the old names, in tests or elsewhere, probably need a search. Existing tests should pass once their references are updated.